When JPEG compression of a captured photo fails, the camera still reports the picture as taken and hands the caller a path to a file that may be empty or broken. A failed save should tell the user the image was not captured, and no path should be delivered.

Right now the capture path opens a FileOutputStream on pictureFile, compresses the bitmap as JPEG at quality 100, and catches FileNotFoundException. The Boolean that bitmap.compress returns is thrown away. After that the bitmap is recycled and callback?.onPictureTaken is called with pictureFile.absolutePath no matter what happened. So if compress returns false, the caller gets a path to an incomplete file and treats it as a good capture. The catch branches probably fall through the same way, but I still need to look at their bodies.

I'll keep the result of compress in a local `saved` flag that starts as false, so an exception also leaves it false. The bitmap is still recycled first in every case. If `saved` is false, I show the existing image_not_captured toast through NetworkUtils.showToast, restart the preview, and return before the callback runs. Reusing that message keeps the wording the same as the earlier failure path. A test should check that onPictureTaken is not called when compress returns false or when opening the stream throws, and that the preview still restarts in both cases.